The device-check manager refers to RxJava through short names that are unclear: the stream type, the subject type, the subject factory, the subscribe call, the operator chain on the state stream, and the main-thread scheduler. A reader cannot tell what the state stream does. The code does not build against the public RxJava and RxAndroid API that the rest of the app uses. The provider contract that activities implement has the same problem. I want this code written against the real library names, with the same behaviour for observers of device state, so it compiles and can be maintained.

Right now BeneCheckManager keeps its device state in a subject of type a_2, built with a_2.g(). The constructor seeds that subject with STATUS_WAIT_CONNECT. The comment there says this is needed because notifyDeviceStateChange drops a state equal to the current one. observerDeviceStateChange returns an e_2 made by calling b(1), f(), b() and then a(...) with a scheduler taken from io.reactivex.m.b. The Bluetooth permission check is subscribed through .a(...) with a SimpleObserver. None of these names says what it does, and none matches a public RxJava type or method.

The seeding and the comment show that the subject is meant to hold the current value, so it is a BehaviorSubject and the factory is create(). Read against that, the state chain is skip(1), distinctUntilChanged() and share(), followed by observeOn on the Android main-thread scheduler. The effect is that a new observer does not get the replayed current state. It gets each later change once and on the main thread, and all observers share one upstream subscription. I keep that exact order. Moving share() or dropping skip(1) would change which values callers see. Turning the subject into a PublishSubject looks simpler, but it would lose the seeded value that getBeneDeviceState and the comment depend on. The other mappings are direct: e_2 becomes Observable and .a(observer) becomes subscribe.

The public signature of observerDeviceStateChange and the BeneCheckManagerProvider method checkBluetoothPermission both change type. Every implementer and caller has to change with them. HealthMonitoringActivity already has the same cleanup for its Disposable fields, Subject and interval chain, and the other callers of these two methods still need a look. Imports move to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. I use the fully qualified AndroidSchedulers.mainThread() inside the chain.

A test should check four things. A fresh subscriber gets no event for the seeded STATUS_WAIT_CONNECT. Two equal states in a row are delivered once. Values arrive on the main thread. A Boolean emitted by checkBluetoothPermission reaches the SimpleObserver's onNext.